The folder-creation helper in PasswordActivity is hard to read. Its parameter is called `folderName1`, which sits right next to the class field `folderName`. Its locals are named `myImages`, `naFile` and `myImages1`, and these say nothing about what each `File` is. I'd like the names to describe the locker folder, the app's data folder and the sub-folder. Behaviour must stay exactly the same, so the next person can follow the recursion without mixing up the two folder names.

`createFolder` first checks whether `lockerPath` exists. If it does, it makes the requested sub-folder under it. If not, it walks up. When the `/Android/data/com.applocker.gallerylocker` directory is missing, it creates that and recurses. Otherwise it creates the field `folderName` under that directory and recurses. The trouble is the naming. The parameter `folderName1` differs from the field `folderName` by one character, yet the last branch deliberately reads the field, not the parameter. `myImages` and `myImages1` are reused for different levels of the hierarchy, and `naFile` is unclear.

I'll rename the parameter to `subFolderName` so it can't be mistaken for the field. The locals become `lockerFolder`, `appFolder`, `subFolder` and `newLockerFolder`, one name per level. That is a rename only. The conditions, the paths, the unchecked `mkdir` result for the sub-folder and the recursion all stay as they are, and every recursive call passes `subFolderName` along. The same kind of vague names (`naFile`, `arr`, `ch`, `selectedPath`) turn up in other screens, and I'll probably tidy those too. Since nothing functional changes, existing tests covering folder creation under `lockerPath`, and the parent-creation paths, should still pass unchanged.